The measuring logic in ChatVoiceBubbleLayout's onMeasure is hard to follow because its locals have generic names like mode, size, mode2, size2, measuredWidth and measuredWidth2. A reader cannot tell which values belong to width and which to height, or which child measurement is the collapsed pass and which is the expanded one. That makes the interpolation toward the target size easy to misread and risky to change. I want the method to read clearly, with names that say what each value is, while the bubble measures and lays out exactly as it does now.

The onMeasure in ChatVoiceBubbleLayout reads the mode and size of both incoming specs. If there is no child, or if either mode is not EXACTLY, it falls back to super.onMeasure. Otherwise it measures the child three times. The first pass uses unspecified specs, and the translate view's visibility is restored only after it. That pass gives the collapsed size. The second pass measures the child at the full width, EXACTLY, and the full height, AT_MOST, which gives the expanded size with the translation area included. It then interpolates between the two. Width uses widthRatio, pushed further by touchFocusedPointRatio when status is 1. Height uses heightRatio. The child is measured a last time at the rounded target, and the layout reports the full given size.

The problem is naming only. The names mode and mode2, size and size2, and measuredWidth and measuredWidth2 carry no meaning. measuredWidth is also confusing because it reads like the view's own measuredWidth property, when here it is a local snapshot of the child's collapsed width. The existing comment about collapsed 200, expanded 1000 and factor 0.5 already speaks in terms of collapsed and expanded, so the code should use the same words.

I'll rename the locals to widthMode, widthSize, heightMode and heightSize, and to collapsedWidth, collapsedHeight, expandedWidth and expandedHeight. I'll keep the flow as it is. I could pull the two measure passes into helpers or return a size pair, but that would add structure and allocation in a hot path for little gain. The aim is readability with zero behavior change, so renaming alone is the smallest edit that does it.

I have to be careful that every use picks up the right new name. The early-return condition must still compare both modes against EXACTLY. The expanded pass must pass widthSize with EXACTLY and heightSize with AT_MOST. The interpolation must still read (expanded minus collapsed) times factor plus collapsed. setMeasuredDimension must still receive widthSize and heightSize. Swapping width for height anywhere would compile quietly and break tall or wide bubbles, so I'll check each replacement line against its old form. The locals are function-scoped, so nothing outside this method depends on them. Any other edits in the project are separate and don't touch this logic.

For tests, the behavior should already be pinned, and this change should leave it unchanged. A measurement test with a known child should show the following. With exact specs, the child ends at the interpolated width and height. With status 1, the width factor moves toward 1 as touchFocusedPointRatio grows. The parent always reports the given size. A non-exact width or height spec falls through to super.